The bonds API clients each look at a raw HTTP answer themselves and decide on their own whether a status counts as an error. They should instead rely on one common rule: the post call returns the answer body on success and raises an error carrying the body for status 400 and above. That way the OSA and Captira clients turn those bodies into API errors in the same way.

Right now OsaBondsClient.post gets an HttpPost holding a status and a body. It checks for status 400 or higher itself, tries to parse the body as JSON, and throws OsaApiException when that works. When the body is not JSON it throws a new HttpResponseException built from the status and body. HttpPost.send is changing so that it returns the body as a String and throws HttpResponseException for status 400 and up. That makes the status check here redundant, and the status and body fields go away. So I wrap the send in a try block, parse the returned string into a JSONObject, and in the catch parse e.getMessage() as JSON.

If parsing fails I rethrow the same exception instead of building a new one. This depends on HttpResponseException carrying the body as its message, which I still need to check. The JSON catch variable has to be renamed so it does not clash with e. A test should pin down that a JSON error body gives OsaApiException with those details, and that a non-JSON error body still surfaces as HttpResponseException.